The onboarding video fragment decides which projects show image slides by checking against hardcoded project name strings like "Vezu". If these names drift from the shared project identifiers used elsewhere, image-slide projects silently fall back to raw videos. The check should use the shared project identifiers instead.

The fragment keeps a private set, IMAGE_SLIDE_PROJECTS, of literal strings "Vezu", "eazzy" and "PROKATaisya". The comment on it says these are the projects whose slides OnboardFragment takes from drawables rather than raw videos. The set is probably checked against the project name from AppConfig. Because these are loose literals, a typo or a later rename somewhere else breaks the match with no compile error. The slides would then quietly switch back to video. The di.api module already exposes Constants with PROJECT_VEZU, PROJECT_EAZZY and PROJECT_PROKATAISYA, so I can build the set from those and add the import.

I keep the set private and top-level. I only change where its values come from, so membership checks behave the same as long as the constants hold the same strings. I still need to confirm that the constants match the current literals exactly, case included: "eazzy" is lowercase and "PROKATaisya" is mixed case. No other file needs to change. A test should check that each of the three projects resolves to image slides and that some other project gets videos.